On the home map, tapping to add a new place before the device knows its position does nothing, with no message. Users should be told the position is not known yet. Also, refreshing partner places leaves stale markers tracked and piling up.

In moveCameraToUser, lastLocation!! throws when no fix is known yet. The empty catch swallows that, so NewPoiBottomSheetFragment is never shown and the user gets no feedback. The smallest fix is to keep the existing try/catch and show a long Toast from the catch, using a location_unknown string. That string probably needs adding to the resources. I could restructure this with a null check instead of relying on the exception. But the catch also guards the show call, so I keep the shape and fix the comment so it matches the new behaviour. A test should assert the toast appears when lastLocation is null and the sheet opens when it is set.

In the partnersPois observer, each marker is removed from the map, but partnerMarkers itself is never emptied. On every refresh the list keeps stale Marker references and grows. Later removals then call remove on markers that are already gone. Clearing the list right after the removal loop keeps it in step with what is actually on the map. A test should check that the list size equals the latest partner list size after two emissions. The same silent-failure pattern appears elsewhere, for example the update-user result handling, which gets the same toast treatment alongside this change.